The app's single injector object does not provide the indoor positioning and navigation dependencies (the Movin SDK) or the "find your route" feature's dependencies. View models and activities cannot get them the way they get every other module. They also cannot depend on the injector through one common interface, so each consumer has to list every module on its own. The injector should supply these new modules and be usable as a single typed dependency by screens such as the tours home and collect flows.

Today `InjectorImpl` takes one instance per DI module (app, services, media cache URL, tour search, tour progress, user route, for-you, route editor, maps) and implements each module interface by delegation. It does not implement any umbrella type. So a consumer that wants "everything" has to delegate each module interface separately, the way the map view model does. The constructor parameter names also drift from the module names (`mediaCacheURL`, `toursSearchModule`), which gets awkward now that the lazy `injector` builder uses named arguments.

I'm adding `MovinModule` and `FindYourRouteModule` as constructor parameters, each delegated like the others, and making the class implement `Injector`. That lets view models and activities write `Injector by injector` in one clause. I'm renaming the two odd parameters to `mediaCacheURLModule` and `tourSearchModule`. The builder has to pass all of them by name. It creates the Movin config from string resources and a `MovinModuleImpl`, and builds `FindYourRouteModuleImpl` from the api module and services. I'm also exposing a `getInjector()` accessor for callers that prefer a function over the top-level property.

`Injector` must extend exactly the set of module interfaces `InjectorImpl` delegates to. I still need to check its definition. Two delegated modules could declare the same member, and then the compiler would ask for an explicit override, so I should confirm the new modules share no names with existing ones. The lazy builder's else branch, for when it is read before `onCreate`, is unchanged. A useful test builds the injector with fakes and checks that `movinModule`- and findYourRoute-provided members resolve through the `Injector` type.